The answer screen's view model wraps every counter in an explicit String.valueOf call before joining it to a label, even though Java's string concatenation already does that conversion. This shows up in the refresh-event handler, the answer-result handler, the user-info loader and the buy-questions dialog message. It adds noise, triggers "unnecessary conversion" lint warnings, and makes the label strings harder to scan. I want these redundant calls gone so the text building reads cleanly. Every label and the dialog message must render exactly as they do now.

Right now, whenever ActivityAnswerViewModel builds a label, it passes the counter value through String.valueOf and then concatenates it. That happens for the streak text ("连对x"), the question number ("第…题"), the right-answer count, the allowed-count text, the points, and the showBuyDialog message. It happens in four places: the RefreshEvent subscriber, the correct-answer branch of the submit handler and the code that follows it, the user-info response handler, and showBuyDialog. In every case the value ends up on one side of a + with a string literal, so the explicit conversion adds nothing. The compiler already turns the operand into a string. The only effect is that the static-analysis tools warn about it.

The fix is simply to drop the String.valueOf wrapper and let concatenation do the conversion. One alternative would be String.format or resource strings with placeholders. That is a larger change and would touch localisation, so it does not belong in a cleanup. I am also keeping the leading "" in setRightText and setPoints. Without it, a value that is probably numeric would not become a String at all, and those setters presumably expect one. Removing the empty literal together with String.valueOf would break the call, or quietly change which overload gets called.

The edge case I check is whether concatenation really matches String.valueOf for the types that AppSettings' fields return from get(). For int, long, boxed numbers and String the result is identical. A null boxed value prints "null" either way, because String.valueOf(Object) and concatenation both handle null that way. The one type where they differ is char[]: String.valueOf copies the characters, while concatenation prints the array's identity. These fields are counters and points, so they are almost certainly numeric. Still, I glance at how continueNum, totalNum, rightNum, allowNum, points, nextNeedPoint and nextAllowNum are declared before relying on that. Nothing else in the file needs to change. The event type check, loadNextQuestion, and the "该题目已答过" branch stay as they are.

A test for this should pin the rendered strings. I would set known values in AppSettings, for example 500 for nextNeedPoint and 30 for nextAllowNum. showBuyDialog should then still produce 您确定消耗500个金币增加总答题数至30. I would also post a RefreshEvent and check that the streak, question-number, right, allowed-count and points texts match the prefixes and suffixes exactly, with the numbers in place.